IdentityClientFactory still casts its providers to the old StoreClientModule and FixedInstanceProvider wiring types and calls the old query-factory resolution entry points. Those no longer match how the surrounding wiring is built, so building an identity client fails. It should work with the current wiring again.

Right now get() casts identityHolderProvider to StoreClientModule and reads the optional source and the identity through FixedInstanceProvider.instance. It resolves the factory via StoreQueryFactories.resolveQueryFactory and calls forIdentity. The surrounding wiring has probably moved on. The holder is now a StoreQueryFactoryProvider, the fixed values sit in OptionalHolder2.value, resolution goes through ProviderResolvers.resolveStoreQueryFactory, and the per-identity call is getQueries. With the old casts, get() would most likely throw ClassCastException or fail to compile. I keep the method's shape and only point it at the current types. I keep the explicit getClass() null check, so a null query factory still throws NullPointerException, and I update the comment to name the new types.

A wrapper or adapter over the old names would be possible, but it would keep dead types alive, so I'll just retarget the casts. I still need to confirm that StoreQueryFactoryProvider exposes optionalSource and provider under those names, and that getQueries takes an Identity. A test should build a StoreQueryFactoryProvider with OptionalHolder2 inputs and check that get() returns the queries for that identity. It should also check that a null resolved factory raises NullPointerException.